The database helper for books uses misleading local names. Each cursor loop builds a single PdfFileObject but calls it `books`. The value returned by `db.update` in `updateRecentBook` is called `newRowId`, though it is a count of rows changed, and it is logged that way. The parameter of `getBookInCollection` is written `CollectionCode`, like a class name. Rename these so each name says what the value is, in line with the naming cleanup going on elsewhere in the app. Nothing the code does should change: same queries, same fields copied, same log output apart from the variable name.

Three cursor loops in this class follow one pattern. The books listing, the recent books listing and `getBookInCollection` each step through the cursor, create one `PdfFileObject` per row, fill it with setters and add it to a list (`arrayBooks` or `arrayRecentBooks`). That per-row object is called `books`. Beside a list named `arrayBooks`, the plural makes it look like a collection, and the reader has to stop and check. I want it singular: `book`.

In `updateRecentBook`, the result of `db.update` goes into `newRowId`, yet the comments right there say it is the number of rows affected and that 0 means no recent row matched the folder and name. The name suggests an insert ID, which is wrong and could lead someone to treat the value as a key. `updatedRows` is accurate. I'll leave the log message text, including its "rowid:" label, as it is, so any log filtering keeps working. Only the variable feeding it changes.

`getBookInCollection(String CollectionCode)` breaks Java naming by capitalising a parameter. Renaming it to `collectionCode` means updating its one use, the `rawQuery` selection args. Parameter names are not part of the call signature in Java, so callers passing a collection code are unaffected.

I'm keeping this to renames rather than folding the three nearly identical setter blocks into a shared cursor-to-object helper, tempting as that is. The loops differ. The plain books query deliberately leaves coverBook and theorder unset even though they are selected. The recent books loop reads `RecentBooks` columns. The collection loop also sets cover and `CollectionBooks` theorder. A shared helper would need flags or separate column sets, and a quiet slip such as setting theorder from the wrong table would change behaviour in a change meant to have none. The same goes for the existing comments: the notes about unset fields, the inner join dropping orphaned links, and the unstable order when theorder values are equal all stay as they are.

The edge cases come down to shadowing and leftover references. Each method declares `book` inside the while body, so it does not clash with any field or other local. I'll check the whole class for any stray reference to `books` or `CollectionCode` that the compiler would catch. Related cleanups in other classes follow the same approach, such as `capasity` to `capacity` in the reader activity and positional parameter names in the adapter and click listener. I'll check that anything they touch in this class, like `updateBook` called from the adapter's rename dialog, keeps its signature.

There is no new behaviour to test. The useful tests are regression checks: the books listing still returns objects with code, name, creation time, folder, capacity, page count and current page set and cover unset; `getBookInCollection` still returns only joined books with cover and the per-collection theorder filled; and `updateRecentBook` still updates matching recent rows and logs zero rows updated when no folder and name match. If those tests exist, they should pass unchanged. A clean compile is the main check that nothing was missed.